In IqpnniMLEvaluator, file names are substituted into the tree as regex replacement text, so a name containing '$' comes out mangled. Separately, the program output capture reopens and truncates output.dat for every line, so only the last line survives. File names should appear exactly as written, and all captured output lines should be kept. The same faults exist in the other evaluators.

Right now each unique code in the tree string is swapped for the file's base name with replaceAll. The replacement argument is treated as a regex replacement string, so a '$' in a name is read as a group reference and either breaks or corrupts the tree. Using String.replace treats both target and replacement literally, which is what the name substitution needs. I don't have to escape with Matcher.quoteReplacement, since the code being replaced is not a pattern either. The earlier loop that swaps digits for unique codes can keep replaceAll, because a digit string means the same thing as a regex.

In the output reader loop, a fresh PrintWriter on a new FileOutputStream("output.dat") is created and closed per line, truncating the file each time. I'll create one PrintWriter over the stream the reader already holds (os), before the loop. I'll flush each line and close once after the loop. What os points to when no redirect is wanted probably still needs a look. TreedistEvaluator, MaximumLikelihoodEvaluator and LeastSquaresEvaluator get the same two changes. Tests should check that a name with '$' comes out unchanged, and that output with several lines keeps every line.